The check for whether a locale is selected does its own lazy read of the stored language and applies its own Chinese (China) default. It should rely on the config's single source for the current language, so the cache and default behave the same everywhere.

Today isLocaleSelected checks whether PlankCacheConfig.simpleLanguage is empty. If it is, it reads the value from getSp() under simpleLanguageKey, with Locale.CHINA.toString() as the fallback, and stores it back into the cache before comparing it to locale.toString(). That is a private copy of cache-loading logic that belongs to PlankCacheConfig. If the config's own loading or default ever changes, this function can quietly disagree with the rest of the app about which language is active. No other file changes here, so PlankCacheConfig.getSimpleLanguage() probably already exists and does the lazy load. I still need to confirm it keeps the same key and the same Locale.CHINA default. I also need to confirm it fills the cache, otherwise behaviour shifts.

The comparison itself stays a Locale.toString() string match, so the stored format requirement is unchanged. A test should pin down three cases. With an empty cache and nothing stored, Locale.CHINA counts as selected. With a stored value such as en_US, only that locale matches. With the cache already set, preferences are not read again.